Exported temp files (the "Enviado desde java" spreadsheets and others) get names built from unpadded date and time fields, with a zero-based month and a 12-hour hour. The names are ambiguous, can collide across different times, and don't sort or read sensibly. They should use a fixed-width day-month-year and 24-hour timestamp.

Right now the Exporter builds the file name by concatenating Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND as plain ints. MONTH starts at 0, so March comes out as "2". Nothing is padded, so different moments can produce the same digit string. For example, day 1 of December and day 11 of February both start "111". HOUR is the 12-hour field, so 3 AM and 3 PM give the same digits. A later export can then quietly overwrite an earlier file in the temp directory. Formatting cal1.getTime() with the pattern "ddMMyyyyHHmmss" fixes all three problems at once: the month becomes 1-based, every field has a fixed width, and the hour runs 0–23. I'd rather do that than pad each Calendar.get call by hand.

The same concatenation appears in the other exporters, the cash-listing PDF names and PnlDiario, so I'm changing those too, each with a SimpleDateFormat import. Two exports within the same second still share a name. That is unchanged and I'll keep saying so in the comments. A test should fix a Calendar at, say, 5 March, 15:07:09, and check the name gets "05032024150709"-style digits.